The typed-cast helper on PdfCasts and the reference-resolving helper on PdfObjectWriter carry meaningless names (spr___29 and spr___24). They are used constantly across the PDF object-model code, including the number tree in this file, the name-tree class, the document widget and form-related code. Anyone reading a lookup like "get Limits, resolve the reference, cast it to an array" has to memorise what those numbers mean. Callers should be able to call these two helpers by descriptive names, cast and dereference, so the traversal code reads plainly. No behaviour should change.

This class walks a PDF number tree. Its nodes are dictionaries holding Kids, Nums or Limits entries. Almost every step takes an entry, resolves it if it is an indirect reference through PdfObjectWriter.spr___24, and then narrows it to the expected type with PdfCasts.spr___29(value, SomeClass.class). This pattern appears in keyWithinLimits, keyAboveLimits, keyBelowLimits, insertIntoNums, insertIntoKids, insert, collect, find and removeFrom. Sometimes the cast is applied straight to an array element with no dereference, as with the PdfNumber keys in Nums and the limit bounds.

The trouble is purely about reading the code. The two helpers are the vocabulary of the whole object-model layer, and their names say nothing. I'm renaming them to PdfCasts.cast and PdfObjectWriter.dereference. Those names describe exactly what each call does here. The first returns the value as the requested type, which the callers then use as a PdfNumber, PdfArray or PdfDictionary. The second turns a possibly indirect IPdfPrimitive into the object it points to.

I could have wrapped each helper in a new, well-named method and left the old ones alone. That would leave two spellings for one operation and invite new code to keep using the opaque one. A straight rename at the definition, with every call site updated, keeps one name per concept.

Other accessors on PdfArray, PdfDictionary and PdfNumber, such as spr___18, spr___59, spr___22 and spr___62, also have unclear names. I'm leaving them alone this time so the change stays about these two helpers only and is easy to review.

The rename has to be complete, or the build breaks. Besides this file, the name-tree class needs updating in its limits checks, kid lookup, binary search over Names and the Dests accessor. So does the document widget in its MarkInfo, AcroForm, Outlines and catalog handling, and an sprXBA class that reads AcroForm resources. Some call sites pass an explicit (Class<PdfDictionary>) argument or wrap the result in an extra (PdfDictionary) cast. Those should keep compiling unchanged apart from the method name. I'll search the whole project for any remaining uses of the old names, including any reflective or string-based ones, which would probably be rare.

Edge cases stay exactly as they are, because only names change. keyWithinLimits still returns true when limits is null, and the above/below checks still return false. A Limits array that doesn't hold numbers still behaves however the cast helper already handles a mismatch. Whatever that is, it is unchanged. Existing tests should therefore pass untouched. A number-tree test worth having or keeping covers these cases: insert keys into a tree whose kids are indirect references, find them again, overwrite an existing key in place, remove one, and confirm that collection returns keys in sorted order. That exercises every renamed call path in this file.